Live folders don't reliably survive a launcher restart. If a live folder was added with no icon, or with an icon that can't be loaded (a bad resource name, or its package is gone), its row is silently skipped on load and the folder disappears. A live folder added inside an open folder doesn't come back as a live folder either. After a restart every stored live folder should reappear as a working live folder. When its icon can't be loaded it should show the default folder icon.

Right now the workspace loader in `ElementLoader` builds type-3 rows inline. It parses the intent column, where null is allowed and unparseable means skip. It then resolves the icon through `getResourcesForApplication(iconPackage)` and `getIdentifier(iconResource, null, null)`, and any exception there also skips the row. A folder with no icon has a null `iconPackage`, which probably throws, so it is dropped. An icon name that isn't fully qualified gives id 0 and `getDrawable` throws, so that folder is dropped too. Separately, the loop in `ReginaLauncher` that rebuilds elements inside a folder only special-cases `itemType == 2`. Every other type goes down the intent/shortcut path, so a nested live folder is probably restored as the wrong kind of element, or not at all.

I'll move the row-to-live-folder construction into `ElementMaker` as one method that both places call. That stops the two loaders from drifting apart again. The method returns null only for an unparseable intent, which stays the one reason to skip a row. An icon failure falls back to `R.drawable.ic_launcher_folder`. `buildLiveFolder` requires a `BitmapDrawable` because `LiveFolderIconProvider` casts it, so I still need to check that this resource really decodes to one.

The workspace loader keeps its placement code after the call. The folder-content loop gets a type-3 branch that skips on null. Tests should add folders with a null icon, with a bad `ShortcutIconResource`, and inside an open folder. After a restart, each one should come back as a `LiveFolderElement`.